Some UI tests drive controls such as the cache entry and download button on the course screens through a helper that does not act like a real finger tap. The tests should operate these controls the way a user touches them, so they exercise real behaviour.

Right now `downloadedVideoIsInTheCachePage` calls `AppTestSupport.click` on `R.id.tv_cache` and later on `R.id.course_download`. It then expects the download activity to open, and later the mobile-network dialog whose second button reads "继续缓存". These controls probably react to touch in a way that a plain programmatic click skips. So the test reaches the next step by a shortcut rather than by the user's path.

I want a separate tap-style helper in `AppTestSupport` for controls that need a real touch. I don't want to change `click` for everyone. Other calls, such as `R.id.login_help_retrieve_txt`, still work with `click`, and changing it globally could quietly shift many tests. `ContactsTest` (`R.id.tv_send_message`) and `RetrievePasswordTest` (`R.id.phonenumber_image_prompt1`) need the same swap, plus a static import in `RetrievePasswordTest`. The assertions stay the same. The next activity must still open, and the dialog must still be the latest one with "继续缓存". If the tap path wrongly fires twice or not at all, these checks will catch it.